The bed message box dialog crashes on older Android devices. Opening it, or tapping a message to mark it read, throws because the text colours for the title and date are resolved through a Context method that only exists from API 23 (Marshmallow). On anything below that, the dialog fails as soon as a row binds.

The dialog should work on every API level the app supports. Read rows should still show black text and unread rows the head colour, as they do now on newer devices. Nothing should change visually on devices where it already works.

Both places that colour the message rows call getColor directly on a Context. One is the click handler that marks a row read and recolours tvTitle and tvDate to black at once. The other is setContent in the adapter, which picks black for read rows and head for unread ones. Context.getColor(int) was added in API 23. On earlier platforms the call fails at runtime with a missing-method error as soon as a row is bound or clicked. That is the crash.

The support library is already in use here (LinearLayoutManager and RecyclerView from android.support.v7). So I will route every lookup through ContextCompat.getColor from android.support.v4.content, passing the same context the code uses today. It calls the new API where it exists and falls back to the resources lookup on older versions. I could call getResources().getColor(...) directly instead, but that is deprecated on newer platforms and ignores the theme. ContextCompat is the standard helper and keeps one code path.

This covers all six call sites, two in the click handler and four in setContent. Both branches of each ternary need it, so black and head are resolved the same way. The read/unread logic, the selection highlight driven by tvRecyclerPosition, and the database update through BedHistoryPopMsgTable stay as they are. Other dialogs in the package probably use the same pattern and deserve a search, but I am keeping this change to this dialog. To test, run on an emulator below API 23, open the dialog with a mix of read and unread messages, and check that rows render in the right colours. Then tap an unread row and check that it turns black without a crash.